WebViewFragment resolves its protocol through a local holder class in the litegames package. The framework's own fragment support delegate does the same job. The fragment should use the shared framework mechanism so protocol handling stays consistent with other HMF fragments and the local copy can go away.

Today WebViewFragment keeps a field named protocolHolder. It is built with ProtocolHolder.create(this) from the com.tortetia.litegames package, and the fragment probably reads its IWebViewFragmentProtocol from it. The class is annotated with FragmentDefine from HMF, so the HMF support module likely already offers an equivalent. FragmentSupportModuleDelegate.create(this) has the same factory shape, which makes it a drop-in for the field type and the import. I keep the field name protocolHolder so the call sites in the fragment body still compile, as long as the delegate exposes the same accessor names. That still needs a check against each use, for example wherever fragmentProtocol is assigned.

Other files likely need updating too. Any remaining references to ProtocolHolder have to move over, and the class itself can be removed once nothing imports it. I also need to confirm the delegate handles a missing protocol the same way, returning null rather than throwing when the fragment is opened without one. A test should open the fragment with a protocol carrying a URL and check that the URL is read. It should also open the fragment without a protocol and check it doesn't crash.